The resource helper `ResUtil` is being retired in favour of `ResourceUtils` across the app. The daily VIP reward dialog still imports and calls `ResUtil` when it builds the charge-page title. It should use the replacement, so the dialog keeps compiling once the old helper goes away.

In the coupon-use callback, `DailyVipRewardDialog` dismisses itself and opens `WebViewActivity` with `AppConstants.CHARGE_URL`. It takes the title from `ResUtil.getString(R.string.charge)`. The project is moving resource lookups to `ResourceUtils`. The non-VIP reward dialog, the search result adapter and the mine tab fragment make the same switch at the same time. Leaving this dialog on the old class would keep a dependency that is about to disappear.

The fix is to change the import and the one call site to `ResourceUtils.getString`, with the same resource id. I am assuming `ResourceUtils.getString` behaves the same as the old helper for string ids; that is worth a quick check. Nothing else in this dialog changes. For testing, the coupon-use path should still dismiss the dialog and open the charge page with the localized "charge" title.